The card editor's body view can't do much today. It only wraps a single text field and exposes the body as a paragraph. The card editor screen needs more from it when it opens a saved draft or starts a new card. It has to show a hint and report the character count as the user types. It also has to focus the text field, clear that focus, append text, and load an existing HTML body as plain text so drafts can be edited and republished.

Right now EditorLayout is a vertical LinearLayout holding one EditText. Its only output is `body`, which wraps the text in ParagraphTag's open and close tags. There is no way to feed text in, no hint, and no notification on edits. The reworked card editor activity probably needs all of these. The drafts test expects the saved "<p>Card text</p>" body to land in the text card, and a footer count implies a live length. I'll keep the single-EditText design instead of building a list of cards. For the count I'll store an optional `(Int) -> Unit` callback and attach `doAfterTextChanged` once in init, passing the editable's length, or 0 when it is null. The callback is set through a setter, so no listener is registered before init runs. `hint` can simply delegate to the EditText.

Loading a body uses `Html.fromHtml` with FROM_HTML_MODE_LEGACY, turned to a string and trimmed. Legacy paragraph handling adds trailing newlines, and trimming strips them. Calling setText also fires the count callback, which is probably desirable so the footer shows the loaded length. `autoAddItemWithText` just requests focus, because there is always exactly one text paragraph. `addTextCard` appends. A test should check that a draft body becomes exactly "Card text" and that the count callback receives its length.